AnimatedSprite's rotation and scale have no visible effect. applyTransform writes the rotations and scale into the node's transform, but the sprite is drawn through its shader's transform, so the setters change nothing on screen. The sprite should actually rotate and scale when its setters are called.

Right now applyTransform resets node.transform to identity and then applies rotationZ, rotationY and a scale on X and Y only. I keep Z at 1 because the sprite is flat. The rebuild logic itself is fine. It starts from identity each call, so rotations do not pile up. The trouble is which matrix it writes to. The sprite's rendering probably reads the transform owned by `shader`, not `node`, so the values never reach the draw. The fix is to point the same idt, rotate and scale calls at shader.transform. I keep the order unchanged, Z rotation then Y rotation then scale.

I still need to check the other files. I want to confirm shader exposes a transform field and that nothing else still depends on node.transform for this sprite. If something does, I may need to drop or update it. A test should call setScale and set a rotation, then check that shader.transform reflects them. It should also check that calling applyTransform twice gives the same matrix.